Call sites across the app still reach the toast helper through `app.clipboard.ToastUtils2`, and some files hide this behind import aliases. The project wants one plainly named toast helper, `app.clipboard.ToastUtils`, used everywhere, including ChatActivity's share-selection warning. This matters so that callers stop depending on the numbered name.

Today ChatActivity imports `app.clipboard.ToastUtils2`. When the share button is pressed with an empty `selectedList`, it calls `ToastUtils2.show` with the `im_share_to_bufang_no_selected` string and returns early. Many other Kotlin and Java files use the same class, some directly and some through aliases such as `as ToastUtils`, `as ToastUtil` or `as ToastHelper`. One file imports only `show` as `toast`. The target is `app.clipboard.ToastUtils`. I am assuming it offers the same `show` and `showRes` signatures, and that should be confirmed.

In this file I only change the import and the single call. The message and the early return stay as they are. I keep the aliased imports in the other files as aliases and only point them at the new class, which keeps those edits small. I also need to search the whole project for any leftover `ToastUtils2` references so the build does not break. A build plus a quick manual check that the empty-selection toast still appears should be enough.